After tapping login, the loading dialog sometimes closes and then nothing happens: no error toast, no sign-in. Every login reply should lead somewhere visible. A failure should show its message, and a success should go on to sign the user in.

Right now `handleMessage` cancels the loading dialog and then quietly returns in two cases. One is when `msg.arg1` is not `REQUEST_LOGIN`. The other is when `arg2` is 0 but `msg.obj` holds a null `User`. Either way the user sees the spinner vanish and nothing else. This handler only ever serves the login request, so the `arg1` tag check adds nothing. If the sending side doesn't set it reliably, and I still need to check that, real replies get dropped. A null user on "success" is a contradiction that should surface as a failure, not be swallowed.

I could keep both guards and add toasts to them. I'd rather make the contract strict: `arg2` non-zero means `obj` carries the error text, and `arg2` of 0 means `obj` is a non-null `User`. So I drop both guards here and make the request side report an empty result as a failure with a message. That needs a look in the other files. Without it, a null user would now fail further down. Tests should pin down three things: a success with a user carries on using the `params` stored with the request, a failure shows the `obj` string as a toast, and the dialog is cancelled in both cases.